Right now any player holding a bucket can waterlog or drain a reinforced door. This includes the poplar door and its upper half, and it still happens where the player is not allowed to build, such as spawn protection, adventure mode, or areas where item use is denied. A water bucket can also place water in ultra-warm dimensions like the Nether. Vanilla buckets refuse both cases. Bucket use on these doors should follow the same rules as vanilla, so protected areas stay unchanged and no water ever appears in the Nether.

The poplar door bucket mixin has two handlers: one for the base block and one for the upper half, where the water sits as a real block in the cell above. Both work out bucketHasWater from stack.is(Items.WATER_BUCKET) and bucketIsEmpty from stack.is(Items.BUCKET). Then they go straight to filling or draining, with only the waterlogged state or the source above to guide them. They never check whether the player may act at that position, and never check the dimension. Because the mixin sets its own result, vanilla's bucket checks probably never run for these doors.

I'll make bucketHasWater also require !level.dimensionType().ultraWarm(). In the Nether a water bucket then counts as "not water" and drops through to whatever else the handler does. I'll also add an early check, before either branch, on level.mayInteract(player, pos) and player.mayUseItemAt(pos, Direction.UP, stack). On failure it returns InteractionResult.FAIL, so vanilla doesn't carry on, and it does this on both client and server. The upper-half handler runs the check on abovePos, since that is the cell being changed. Direction.UP is a reasonable face to pass, because the mixin does not have the face that was clicked. The same change goes into every reinforced door mixin (oak, pale oak, copper, gold, spruce, and so on) to keep them consistent. Each needs the Direction import.

Tests should cover these cases. A water bucket in the Nether leaves the door dry and the upper cell empty. An empty bucket in a spawn-protected or adventure-mode position returns FAIL and leaves a waterlogged door's water in place. Normal use in the Overworld still fills and drains both halves.